The phone-verification screen's content object cannot be given straight to an animated-visibility block as its content, so every call site has to wrap it in an extra lambda. The content should be usable directly as that slot and render exactly as it does today.

Right now PhoneVerificationContent only has a @Composable operator invoke that takes an AnimatedVisibilityScope. The animated content slot is a composable lambda with that scope as receiver, which the runtime calls with three arguments: the scope, the Composer and the changed flags. A plain class with a composable invoke does not fit that shape, so callers have to write a wrapping lambda. I can make the class itself a three-argument function. Its bridging invoke casts the second argument to Composer, runs the existing composable invoke against it through the helper in composehelpers.ComposerCalls, and returns Unit. That keeps the rendering logic in one place and lets call sites pass the instance directly.

The changed flags are ignored, so the content always recomposes fully. That is acceptable here. A wrong argument type fails on the cast, which only happens if something other than the animation slot calls it. I also need the model.attempt import for the attempt label. Call sites should then pass the instance without a wrapper, and the ComposerCalls helper needs a check that it exists and composes correctly. A test should show that the content appears when visibilityState is true, and that the attempt label is drawn only when its nullable local is present.